The home screen reaches into the internals of the support libraries. It writes private fields of the app-compat delegate to install the toolbar, drives the drawer toggle and tabs through short, unclear method names, and builds dialogs by editing builder parameter objects directly. The drawer's item handling also lives in a shared multi-purpose callback class rather than in the screen it controls. This breaks whenever the libraries change and is hard to read. The screen should use only the public AndroidX and Material APIs, with the same visible behaviour. The version picker rows must also open the version each row names.

Right now `MainActivity` installs its toolbar by casting the result of `w()` to `AppCompatDelegateImpl` and setting its fields by hand. It throws the "already has an action bar supplied by the window decor" exception itself, builds a `ToolbarActionBar`, and wires its callback. Then it copies what `ActionBarDrawerToggle` does to sync the indicator: it checks the start drawer with `DrawerLayout.o`, picks a description resource, and logs a warning once. Tabs are selected with `tabLayout.f(i)` and `.a()`. The tab listener is pushed into the `a0` list after a `contains` check. Dialogs go through `DialogBuilder`, with `AlertParams.l` and `.p` set directly, and the version picker is a `ContentDialog` with a `wrapContent` field. All of this depends on internal layout. It is fragile, and nobody can tell what `f`, `a` or `o` mean without digging.

The public APIs cover each of these, so I can swap them in place. `setSupportActionBar` does the delegate work and still refuses a window-decor action bar, so the comment about the theme still holds. `ActionBarDrawerToggle` with open/close string resources, `addDrawerListener`, and `syncState` replace the manual indicator code. `getTabAt(i).select()` replaces the tab calls, and `Objects.requireNonNull` stays. `addOnTabSelectedListener` replaces the raw list edit. The comment above it still talks about a contains check, so I need to confirm the Material method really skips duplicates before I keep that wording. `AlertDialog.Builder` with `setCancelable(false)` and `setView` replaces the parameter fields in the search dialog, and with `setView` alone in the share prompt. `BottomSheetDialog` takes over from `ContentDialog`. Its nearest public setting is `setDismissWithAnimation(true)`, which is not the same as `wrapContent`, so I have to check the sheet still sizes to its content.

Drawer selection currently goes through the shared delegate class. That class pulls the listener out of `NavigationView` and casts it to `MainActivity`. I prefer to have `MainActivity` implement `NavigationView.OnNavigationItemSelectedListener` and move the body into `onNavigationItemSelected`, rather than keep a `kind` switch that casts its target. The behaviour must carry over unchanged. Search results are cleared first, inside a try/catch. `IS_NIGHT` is flipped with `AppCompatDelegate.setDefaultNightMode` using 1 and 2. The testament preference is written before `loadVerses` runs. The quiz flag is set after launch. `FirebaseAuth` picks between the login and profile screens. The drawer closes and the method returns true for any id. The matching branch in the delegate class has to go, along with its night-mode helper import. I still need to look at what remains of that method, and confirm that `navigationView` registers `this` as its listener.

The version picker needs care. Each row passes an index to `VersionChoiceListener`. The index must match that listener's mapping: 0 kjv, 1 rsv, 2 sho, 3 niv, 4 nkjv for the nrsv row, 5 amp. The current order (amp 0 through kjv 5) is probably wrong, since only the nrsv row's 4 agrees with that mapping. I'll check `VersionChoiceListener` directly before I set amp 5, sho 2, niv 3, rsv 1, nrsv 4, kjv 0.

There are other loose ends. The string resources `navigation_drawer_open` and `navigation_drawer_close` must exist. `dialogBuilder` becomes an `AlertDialog.Builder`, so every place that reads it needs a look. The `Tab` import moves to Material's nested class. The local `itemList` in the search dialog becomes an `ArrayList`, and whatever consumes it should still accept that.

For tests, I want to cover a few behaviours. The tab matching the stored testament ("all", "old", "new") is selected on start and in the reselect path. Each drawer item opens its screen, and unknown ids still close the drawer and return true. The night toggle flips both the mode and the stored flag. The nav_old and nav_new items store `oldOrNewMain` and load verses. Tapping each picker row stores the version that row shows. The search dialog cannot be cancelled by tapping outside it.